The image loading in the preview screen, and elsewhere in the app, goes through classes and methods with unclear single-letter names (ak, a, c). Nobody can tell what each call does. We want the standard Picasso API names used throughout, with the same on-screen behaviour, so the code can be read and maintained.

In PreviewFragment, when a preview exists, the code enables deleteButton and shareButton. It then loads previewUri into previewImage through the chain ak.a(getActivity()).a(previewUri).c().a(previewImage). The first and last calls plainly mean "with context" and "into view", and the second means "load". What c() does is unclear. Given a fixed preview ImageView, I take it to be the scaling step: fit the bitmap to the view's bounds and keep it whole. So I will write it out as fit().centerInside() rather than guess a single call.

I will switch the import to com.squareup.picasso.Picasso and use with, load and into. The empty-preview branch stays as it is. The other users of these unclear classes need the same treatment. The icon adapter uses the loader, a transformation that saves the bitmap to a file, and a cache-clearing helper. That helper touches Picasso's cache, which only its own package can reach, so the renamed helper has to stay in com.squareup.picasso.

A test should check that a tall or wide preview appears uncropped and scaled down to the view, and that both buttons are enabled. It is still worth checking how getActivity() behaves if the fragment is detached when this runs.